When a user taps "forgot password" on the password unlock screen and the OTP request fails because there is no connection, the app still shows the "OTP sent" message and opens the OTP verification screen. Instead it should tell the user the internet is unavailable and stay put, so they can retry.

Right now the forgot-password response callback in ActivityVerifyPassword logs the response and dismisses the progress dialog. It then always shows the success toast and starts ActivityVerifyOtp, even when the response object is null because the request failed. The user lands on an OTP screen for an OTP that was never sent. The simplest fix is to check for a null object right after dismissing the dialog. In that case I call connectionDetector.showToast(), which probably shows the internet-disabled message, and return before the success toast and navigation. Reusing the existing connection toast keeps the wording consistent with other offline handling.

The test forgottenPasswordSendsANewOtp should cover both paths. First it makes the server fail requests, triggers the menu item, and confirms the dialog. It then asserts the internet_disable toast appears and that no activity was started. Next it turns failures off and retries the same steps. That second attempt must reach ActivityVerifyOtp and record an OTP for the number, which shows a failure doesn't leave the screen stuck.